In the VPN router access control dialog, opening any of the "add" pickers on the user panel (users, user groups, external groups) clears the "all users" state, even if the picker is cancelled or nothing is selected. The client panel (clients, client groups) does the same with "all clients". Someone who opens a picker just to look, then backs out, silently loses the "all" setting. That changes access control without their intent. The "all" state should be cleared only when at least one specific entry is actually added to the tree. A cancelled or empty pick should leave it as it was.

Today each add-action handler in the constructor sets `allUsers = false` or `allClients = false` unconditionally. In some handlers this happens right after the picker dialog returns. In the external-group handler it happens even before the dialog opens. Only after that does the code check `isOkClicked()` or `isOkButtonClicked()` and walk the selection. The comments say plainly that this is on purpose: "Choosing any specific-entry action clears allUsers, even when the picker is cancelled." The result is that the flag and the tree drift apart. The tree still shows "all users", but the flag says otherwise, and whatever later reads the flag will probably persist a restricted list that has no entries.

The cause is simply where the assignment sits. The flag should describe what is in the tree. The tree only changes inside the loop that calls `tree.addToSubTree`. So I want the flag to change at that same point. I'll move the assignment into each loop body, next to the `addToSubTree` call. Cancelling skips the whole block, and an OK with an empty selection never runs the loop, so in both cases the flag keeps its old value.

I could have placed the assignment once inside the `if (isOkClicked())` block, or guarded it with a check that the selected list is not empty. Guarding on emptiness works for the user and group pickers. The external-group handler, though, only adds lines that are `instanceof ExternalDomainUserGroup`. A list holding only other object types would clear the flag and add nothing. Setting the flag inside the loop, and for external groups inside the instanceof branch, ties it exactly to a real insertion. It also gives every handler the same shape. Setting it again on each iteration costs nothing.

There are five places to change: users, user groups and external groups on the user panel, and clients and client groups on the client panel. I'll rewrite the two explanatory comments so they state the new rule, because the old ones would now be false. I also need to check how the tree handles replacing the "all users" / "all clients" node when the first specific entry arrives. The new comment says an added entry takes the place of "all users". That is probably done inside `addToSubTree` or somewhere near it, and it should stay as it is. Still, I should confirm that it does not depend on the flag already being false before the first call. If it does, ordering the assignment before `addToSubTree` inside the loop, as I plan, keeps that precondition true.

One edge case: a user who already has specific entries, meaning the flag is already false, and then cancels a picker. Nothing changes, which matches today's behaviour. Duplicate external-group names sharing a domain id are a separate matter, and this work does not touch them.

Tests should pin these cases down. For each of the five actions, cancelling leaves the flag true when it started true. OK with an empty selection leaves it true. OK with one or more items sets it false and adds those nodes. For the external-group picker, a selection with no `ExternalDomainUserGroup` entries leaves the flag unchanged.